The live-stream API request and response models mark their JSON field names with an annotation imported from an unclear package, f.e.d.z.c_2, rather than the standard Gson SerializedName. This should be standardized on Gson's own annotation so the models are readable and their wire names are stated in a recognizable way.

BaseResponseUserList, a package-private class extending IBroadcastServerResponse, carries roomId, streamRoomUserInfoList, cursor and count. Each field is tagged with c_2 from f.e.d.z. What that annotation means is unclear from its name. Whether the serializer still honours it also needs a look. If Gson does not recognize it, it falls back to the Java field names. Those happen to match the strings given here, so behaviour probably holds by coincidence rather than by declaration. I am replacing the import and every use with com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the JSON keys do not move.

The same swap has to happen across all the sibling request and response classes, such as RequestStopStream, RequestSendMessage, RequestUpdateRoom, ResponseChangeRole and ResponseGetGameUserInfo. No c_2 use should be left behind. Renaming fields instead would be wrong, because those names are public. Worth noting: count stays a primitive int and reads 0 when absent. A test should round-trip JSON for this class and a request, checking that the keys and values match, including a populated streamRoomUserInfoList.